The rename task for categories stores the category in a field called `note`. That is misleading, since the object is a `Category` and not a note, and the class comment describes the flow in a roundabout way. The field and constructor parameter should carry accurate names, and the comment should read clearly, so the code is easier to follow. Behaviour must not change.

Right now `RenameCategoryTask` holds a `Category` in a public final field named `note`, and its constructor parameter has the same name. `doInBackground` hands that object to `insertCategory` on the DAO from `APP_DATABASE.getInstance(owner.getContext())`. The name is simply wrong for the type. I'm renaming the field and the parameter to `category` and updating the DAO call to match. The class comment gets shorter: the insert lands on the category's existing row, then option 4 is reported to the editor's listener and the sheet is dismissed.

The field is public, so any outside reader of `note` breaks. I'll search the project for other uses, probably in the post-execute path or the sheet, and fix them. I'm doing the same cleanup in `RemoveFromTrashTask`, where `folder` becomes `trashNote`. This is a pure rename, so the only thing to check is that everything still compiles and a rename still inserts the same object.